In notification settings, the reply and mention toggles both write to the same stored preference, key_push_like_switch. Flipping one overwrites the other, so their saved states cannot differ. Each toggle should keep its own stored value so that replies and mentions can be configured independently.

Right now NoticeSwitchListener and NoticeSwitchListenerAlt both call MMKV.defaultMMKV().encode("key_push_like_switch", z) in onCheckedChanged. Each then marks the activity's settings as changed, even if the write throws and only a stack trace is printed. Because both listeners share one key, whichever switch moves last decides the stored value for both. The fix is to give each listener its own key. NoticeSwitchListener handles replies, so it writes key_push_like_reply. The alt listener handles mentions, so it writes key_push_like_refer. I'm keeping the existing try/catch and the settingsChanged behaviour, and updating the class comments to name the right keys.

Whatever reads these preferences also needs a look. That includes the code that sets each switch's initial checked state and any push filtering. It probably still reads key_push_like_switch and would need to move to the new keys. Values already saved under the old key won't carry over, so users may see defaults once unless that old value is migrated. A test should toggle each switch and check that only its own key changes and the other key stays as it was.